In ConversationAdapter, the field holding the VoiceNote is called speechPlayer. The name suggests a playback-only helper, but the object also records the user's voice. Rename it to match its type so the adapter reads clearly, with no change in behaviour.

The adapter keeps one VoiceNote reference. It is created when a right-side line starts recording, stopped in stopVoiceRecording, and used in listen-only mode to play the stored recording before posting the next ConversationIndexEvent. Calling it speechPlayer hides the recording half of its job. I'll rename it voiceNote and update every use, including the listen-only comment that names it. I won't split it into separate recorder and player fields. The same instance records and later plays, so one name that matches its type fits best.

The catch is that PracticeActivityTest reaches the field by reflection through a string lookup on "conversationAdapter" and then the field name. The compiler won't catch a stale name there. Both lookups must change to "voiceNote", or the test will fail at runtime, or more quietly in the loop where a null note just hits continue. The tests should still see the player reach PLAYBACK_COMPLETED and the recorder released after stopping.